The view-binding code for the topic list screen, and the similar binders elsewhere in the app, look up child views through a helper imported from an internal ML Kit code-scanner package. That ties ordinary UI setup to an unrelated library's internals, which can move or vanish whenever that dependency updates. Child views should be found through the standard, supported view-binding lookup, and behaviour should stay the same.

Today TopicListCallback2 inflates the topic layout and finds each required child (topicLoadingView, topicRecyclerView, topicRefreshLayout, topicTitleBar) by calling fa.a(id, view). The import is com.google.android.gms.internal.mlkit_code_scanner.fa, an internal class of the code-scanner library. The name is unclear, and the code never promises what it does. Its call sites show that it takes an id and a root and returns a nullable child. The nested null checks reassign `id` before each lookup, so a failure reports the first missing view. I want to keep that flow exactly as it is and swap only the lookup. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the supported API with that meaning, a nullable generic child lookup. One catch is that the argument order is reversed, root first and then id. Every call has to be flipped, or it will fail to compile, since the root is a View and the id is an Int.

The same import and pattern show up in TopicFragment, MyFavoritesActivityTask, XfcManagementListBinder, MyPostListBinder, FollowerAndFollowingProvider and probably more. I'll change them all together so nothing still uses the internal class. I also need to check that the viewbinding artifact is on each module's classpath. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing one required id still fails with that id's resource name.